Debug logging across the app goes through two parallel utilities, LogUtil and LogUtil2, in com.health.luna.utils. Many call sites still use LogUtil2.debugWithTag with the "FloLog" tag: the push lock screen, news, sleep, meditation, ad config and article code. Having two loggers for the same job is confusing. It is unclear which one to use, and it keeps a redundant class alive. Every debug log call should go through the single LogUtil utility. The messages and tags must stay exactly as they are, so that existing log filtering keeps working.

BasePushLockActivity logs its lifecycle and unlock flow through LogUtil2.debugWithTag, always with the "FloLog" tag. This covers unlockAndDoNext, finish, the two checkpoints in onCreate around reading the "key_type" extra, onStop, and finishWithAnimation. Other classes do the same: NewsFragment, ReportDayFragment, SleepMusicFragment, MeditationView, PregnantImpl, FetchTimeoutTask, SetRvSelectItemTask, the transition tasks and the home articles request. The need here is consolidation, not a behaviour bug. LogUtil2 duplicates what LogUtil offers, and keeping both invites drift.

The plan is a mechanical swap. Each file imports com.health.luna.utils.LogUtil in place of LogUtil2, and each LogUtil2.debugWithTag call becomes LogUtil.debugWithTag with the same message string and the same "FloLog" tag. I am not touching the message text or tags, because anyone filtering logcat on FloLog or on strings like "BasePushLockActivity create 1" should see no difference. I could instead make LogUtil2 delegate to LogUtil and leave the call sites alone. That would keep two names for one thing, which is the confusion I want to remove.

The main thing to check before switching is that LogUtil actually exposes debugWithTag(message, tag) with the same parameter order and similar semantics. That includes whether it is gated on debug builds the same way LogUtil2 is. If LogUtil logs unconditionally while LogUtil2 suppressed output in release, this would change what ships, so I need to compare the two. Placement matters in BasePushLockActivity: the "create 2" log sits after the early return on a missing extra, and the finish log runs after super.finish(). Since only the receiver changes, that ordering stays as it is. ReportDayFragment imports ui.pager.dp twice. That is unrelated, so I am leaving it alone.

Other files beyond these probably also reference LogUtil2. I need a project-wide search so none are missed, and then I can decide whether LogUtil2 can be deleted once it has no callers. No new tests are really warranted. A clean compile with no remaining LogUtil2 references is the key check. If anything, a quick manual run should confirm the FloLog lines still appear with identical text.